The slider content composable declares its modifier field, constructor parameter and local modifier values with a type named `Modifier2`. It also reaches the box scope through something called `DefaultTransformModifier`. Neither name says what the value really is, so the code is hard to read and does not line up with the Compose types that callers and nearby files already use. The wanted result is that this class uses the standard Compose `Modifier` type and the real box scope instance. Behaviour and rendering must stay exactly as they are.

`SliderContent` is a composable lambda. It stores a modifier and about forty other settings, and when invoked it builds a Box-based layout. It fills the max size from `this.modifier` and paints `backgroundColor` with a rectangle shape. It gets a top-start box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, materializes the modifier and emits the node. Inside the box it composes either a thumb layer or a label layer, depending on `showThumb`. Each layer is built from `boxScope.matchParentSize(modifierCompanion)`, passed through `ShapeModifiers.applyTransform` with a `ShapeTransform`, and then clipped. Every one of those modifier values, along with the public field and the constructor parameter, is typed `Modifier2`.

The trouble is in the names, not the logic. `Modifier2` is an unclear alias for what is really the Compose `Modifier`. The file already uses `Modifier.Companion` directly for `modifierCompanion`, so one expression mixes two names for the same concept. The box scope is worse. `matchParentSize` is a member of the Box scope, yet the receiver is `DefaultTransformModifier.INSTANCE`, which sounds like a modifier and not a scope. Anyone reading the thumb and label branches would reasonably wonder whether some transform is involved. It isn't. The call only sizes the layer to its parent box.

I'll change every `Modifier2` in this class to `Modifier`: the field, the constructor parameter, `unclippedBoundsInWindow`, `materializedModifier`, and both `layerModifier` locals. I'll replace `DefaultTransformModifier.INSTANCE` with `BoxScopeInstance.INSTANCE` and add the import for `androidx.compose.foundation.layout.BoxScopeInstance`. I could add a comment explaining that `Modifier2` means `Modifier`, or introduce a local alias for the scope. I'd rather not, because that keeps the confusing names in the code and only documents them. The other files in this sweep make the same move, for example `PageContentLambda` also switches to `BoxScopeInstance`. So using the real types keeps this class consistent with its neighbours. Those files also retype their modifiers to `Modifier` and swap other helpers, such as `noBranchMatched` becoming `Errors.noWhenBranchMatched`.

Nothing at runtime should change. The group keys passed to `startReplaceGroup` stay the same, as do the remembered shadow and label helpers, the `ShapeTransform(shapeValue, layerSize, (byte) 1)` arguments, and the clip flags `48, 2`. The `showThumb` branching also stays. What does change is the public surface: the field type and the constructor signature. Every site that constructs `SliderContent` or reads `.modifier` has to pass or accept a `Modifier`. I still need to check those callers. Probably they are being converted to `Modifier` in the same sweep, but any caller still holding a `Modifier2` would stop compiling.

I also need to confirm that `ComposeUtils.background`, `SizeModifiers.fillMaxSize`, `ComposedModifierKt.materializeModifier`, `ShapeModifiers.applyTransform` and `ModifierClip.clip` accept and return `Modifier` rather than a distinct `Modifier2`. If any of them is still declared with the old type, the assignments here will fail to compile. In that case the helper's signature needs the same treatment, not a cast at this site.

For verification, the main check is that the module compiles with no remaining references to `Modifier2` or `DefaultTransformModifier` in this class or its callers. A UI test should then confirm the behaviour is unchanged. With `showThumb` true and false, the background should still fill the available size with a rectangle, and the thumb or label layer should still match the parent box's size and be clipped the same way. A screenshot comparison before and after would catch any unintended difference in layer sizing.